The path tool no longer fits the code around it. When the writer leaves HP-GL/2 mode, it asks the path tool for the page settings to apply, but the path tool has no answer to give. A picture never changes page settings, so the answer should leave every setting unset. The fill classes now return the document colour type, but the path tool still uses the old colour type. Polygon fills should take their paint from the hatch fill pattern. Until all of this is fixed, the vector package cannot build or fill shapes correctly.

Today PathTool imports the old ColorSpec from the color package and reads its fill paint through this.fill.getColor(). Meanwhile, ImageFill, ShadingFill and NodeWeights.getColorAt now return aspose.pcl.document.Color. PclWriter, on leaving HP-GL/2, calls pathState.getPageFormatCommand() and passes the result to applyPageSettings. PathTool does not define that method. I am adding it and having it return a fresh PageFormatCommand with every field left unset. A picture never asks for page changes, so an empty command is correct and adds no per-picture state to track. I could have built the command from the tool's width, height or orientation, but that would let a picture resize or rotate the page, which it should not do. I also need to check that applyPageSettings really ignores unset fields rather than applying defaults.

In the fill branch I am switching the paint to this.hatchFill.toPattern() and typing it as Color, so that it matches what the style attributes now accept. I still need to check whether toPattern can return null, as ShadingFill.getColor can with no pixels. The line-drawing branch is gated on this.clipped instead of this.lineVisible, so I need to confirm that flag means what the comment there describes. A test should pin down three things. First, leaving HP-GL/2 leaves the page size and orientation unchanged. Second, a filled polygon carries the hatch pattern colour with stroking turned off. Third, a line is grouped into a path inside one and placed on the page immediately outside one.